While the Mask menu is editing a sticker's bezier mask path, touches on the canvas do not reach the path's points. The user cannot drag or move them directly on the sticker. Dragging on the canvas should edit the mask path in whichever mode the menu has selected: add, drag or move.

Right now BezierMaskPanel only edits points through its own onTouchEvent. That handler bails out to super when canvasBounds is empty or when no listener is set, and it relies on the panel's own mode field. The Mask menu runs inside LogoEditorView, which takes touches on the canvas, so the panel never sees them. I plan to move the body of onTouchEvent into a private handleTouch. Then I add a public editTouch(event, bezierMode) that maps 0, 1 and 2 to ADD_POINT, DRAG_POINT and MOVE and calls the same logic. It skips the listener check but still returns false when the bounds are empty. This keeps a single point-editing path rather than copying the hit-testing into the editor view.

On the editor side, onTouchEvent has to intercept touches while editingBezierMask is set. It sets the panel's bounds to the selected sticker's on-screen rect from getScaleInfo, forwards the event and invalidates. startBezierMaskEdit should set bezierMode to 1 so that drag is the default. A test should drag near the first curve's top point and check that its y moves to about 0.